The shorthand detail screen crashes in a few situations and has a sync wait that does not reliably finish. Opening a session whose music or mp3/import files exist but yield no playable audio entries crashes while picking the next track. Toggling denoise crashes when no media player exists at that point. When title and config edits are synced before fetching the record, the waiting background thread may not see the sync callbacks finish and can spin forever. These should behave gracefully: no crash, no hang, with playback and sync otherwise working as before.

When a session loads and has music or import files, `constructAudioInfo()` fills `audioInfos`, and the code then advances to the next entry with `(indexOf(curAudioInfo) + 1) % audioInfos.size`. If the list comes back empty, that is an integer modulo by zero and throws before we ever reach the `isAudioInfoExists()` guard. I want the empty case to yield index 0 and then use `getOrNull`, so `curAudioInfo` becomes null instead of crashing. `isAudioInfoExists()` probably checks `curAudioInfo`, so the data-source setup is then probably skipped; I still need to confirm that, but either way the null-safe `?.mp3?.absolutePath?.let` chain already tolerates it.

In the denoise toggle, `switchMediaplayer()` runs only when `needSwitchMediaPlayer` is set, and afterwards `mediaPlayer!!.setLooping(switchOn)` assumes a player exists. If it is null at that moment, the `!!` throws. Switching to a safe call skips looping in that case while `DenoiseHelper.changeDenoiseState` still records the new state; the looping gets applied the next time a player is set up, if that path reads the state, which I should check.

The sync block is the subtle one. `titleSynced` and `configSynced` are local `var`s captured by the `syncTitle`/`syncExtraInfo` callbacks, which probably run on another thread. Captured locals are not volatile, so the polling `while` loop has no guarantee of ever observing the writes and may sleep forever. Locals can't carry `@Volatile`, so `AtomicBoolean` is the smallest change that gives proper visibility while keeping the existing polling shape. A `CountDownLatch` would avoid the sleep loop, but the count depends on which edit bits are set and it restructures more than needed. The `java.util.concurrent.atomic.AtomicBoolean` import must be present in this file.

Tests should pin down: a session whose audio list ends up empty loads without an exception and leaves `curAudioInfo` null; toggling denoise with a null player still updates the denoise state and doesn't throw; and with both edit bits set and callbacks firing from a different thread, the wait exits and `getRecordById` is reached, including when a sync fails through the error callback.